Several edge cases have been found on individual micro screens (TFC, helicide pinion, insecticide pinion MS, helicide variator, insecticide variator), but nothing checks that all five screens handle them the same way. I want regression tests that open each of the five screens as their menus do (203 cm, 50 turns). They should cover a lone "." typed first in the distance or circumference field, a product picked before any distance or circumference is entered, and a saved setting whose file no longer exists. They should also cover the MS screen at 56 turns, which still has to calculate, save, and keep its single tag.

The test class already drives these screens through helpers such as start, type, importer, text and the reopen/save/saved family, and it checks product import on one screen. The findings I want to lock down (23 and 24, 2 and 3, 13, 4) were reported against one or two screens each. The five activities share the same form and watchers, though, so a regression on any of them would go unnoticed. I am only adding tests. I am not changing the screens, so each assertion records behaviour I expect to hold already on every screen.

Rather than copy each test five times, I keep a static list of the five activity classes and loop over it. Each assertion message is the class's simple name, so a failure points straight at the screen. For the lone decimal point, I type "." into Distance and check that Developpe still shows its own hint_Developpe hint. Then I do the reverse and check that Distance keeps hint_distance. A "." must count as empty text and not feed a conversion that rewrites the other field's hint. For the early product pick, I clear Developpe, import product 0, and expect PoidsMesure to stay empty. For the missing file, I reopen under a name with no stored file, "absent". I expect an empty PoidsMesure and a hidden sauvegarde button rather than a crash or a half-filled form.

The MS screen gets its own test. Started with 56 turns instead of 50, it must still calculate in wheel-turn mode. After calcul with 203, 50 and 24, both valeurbasse and sauvegarde should be visible. Saving as "ms56" must store the tag "Activite_micro_insecticide_pignon_ms_203" in getA1. That pins the turn count out of the tag, so the screen keeps its one tag.

The tests need List, Arrays, Activity and EditText in scope. I should check that these imports are present and add any that are missing. I also need to confirm that start, reopen, calcul, save and saved accept these arguments for every class in the list.